The shared account content list base no longer carries the state and hooks that each turnover screen used to lean on. Tracking has also moved out of the sf package into the base tracking package. As a result, the BLC turnover list no longer builds: it relies on fields and a section-changed hook that the base no longer provides, and it imports tracking classes from their old home. The BLC screen needs to work against the slimmer base and fire the same tracking events from their new location. Its sections, counts, account-details shortcut and refresh-on-expand behaviour must stay as they are.

Today BLCTurnoverListFragment leans on AccountContentListFragment for its working state. loadSections reads accountContent and callbacks, fills sectionTypes in step with a list of plain Section objects, and hands it on. onSectionChanged delegates to super.onSectionChanged before deciding whether to refresh. The account-details quick action calls Tracking.track with FS_KONTODETAILS_OEFFNEN from sf. Once the base drops those members and renames its section hook, none of this compiles. The sibling Credit, Depot and Giro fragments break the same way.

The fix is for the fragment to own its state and implement the base's hooks itself, as the sibling fragments are doing. I declare sectionProvider, accountContent and sectionTypes locally. sectionTypes starts as an empty list so nothing reads null before the first load. loadData captures account into accountContent, builds the provider through createSectionProvider, and installs it as listAdapter. reloadData simply calls loadSections. getFilterCount returns getTotalCount, and a private getFilterCount(type) overload asks callbacks.getCount for the contract key and category. canShowEmptyState returns false here, unlike Credit and Depot, which return true. The BLC screen always shows its fixed sections, so an empty state would hide them. The updateList override copies sectionTypes into items before calling super, and its signature takes List<? extends TurnoverSection>. That is why the local list in loadSections becomes List<TurnoverSection> rather than List<Section>.

I could have pushed these fields back into the base as protected members, which would be the smallest change. But the point of the base refactor is that each fragment decides what it keeps. The Giro fragment keeps a controller, provider and navigator, while BLC keeps a section adapter. A shared field set would just reintroduce the coupling. The hook rename is handled by calling super.onFilterChanged from onSectionChanged, so the base's bookkeeping still runs. The isToday check that follows stays untouched, so toggling a section still refreshes unless the data was last updated today.

The ordering invariant is the delicate edge. The comment above loadSections already says sectionTypes is built in step with sections and that getSectionType relies on it. updateList copies sectionTypes at call time, so it must run after loadSections has rebuilt both lists, never in between. I also want to check that accountContent is set before any path reaches loadSections or the private getFilterCount. Otherwise getContractKey would fail on a null. That probably means reloadData must not run before loadData. The tracking swap to TrackingUtils.track with the base TrackingEvent needs the same constant name to exist in the new enum, which still needs a look.

A test should check four things. After loadData, listAdapter is the section adapter and the account is captured. reloadData rebuilds the sections with sectionTypes in the same order, starting with BLC_EFFICIENT. Clicking the info quick action opens account details and records FS_KONTODETAILS_OEFFNEN through the new tracking utility. onSectionChanged still triggers a refresh on a day other than the last update, and none on the same day.